The request-observer API is spelled wrong. Every operation exposes `addRequsetObserver`, and every `handleRequestFinished` implementation names its result parameter `resulObject`. These misspellings show up in every activity and manager that starts an operation, including the home screen, profile, radio channels, password setup and the user manager. They make the code harder to search and read, and anyone writing new callers will copy the mistake. The method should be correctly named `addRequestObserver`, since callers have to use that name. The result parameter should read `resultObject` throughout. Behaviour must not change.

Every place that starts a background operation in this activity follows the same pattern. It builds the operation, registers itself with `addRequsetObserver(this)`, and calls `execute()`. This holds for `AppStartupOperation`, `DownloadCollectionOperation`, `GetAdForSpecificWindowConstrained` and the `AuthenticateUserOperation` silent logins. The registration call is sometimes chained, as in `new AppStartupOperation(...).addRequsetObserver(this).execute()`, so the method returns the operation itself. The callback `handleRequestFinished(Object requestId, Throwable error, Object resulObject)` then routes results by request id. Ad checksums go into the `AdsManager` map. Category collections go to their `CategoryFragment`. Everything else except a failed home-ad checksum request, which returns early, falls through to `super.handleRequestFinished`; playlist results and `CategoryInfo` results are kept out of it.

Nothing here is broken at runtime. The need is purely about naming. "Requset" and "resul" are typos baked into a shared API, and they spread to every caller. I want the method to be `addRequestObserver` and the parameter to be `resultObject`. The method name is part of the operation base class's public surface, so it has to change at its definition and at every call site in one go. Otherwise the project won't compile. `UserManager`, `RadioChannelsActivity`, `ProfileActivity` and `SetPasswordActivity` all call it too. There are probably further operation subclasses or callers I still need to sweep with a project-wide search.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let the rename land gradually. But every caller is inside this project, and a leftover alias just preserves the typo for future copy-paste. A clean rename is simpler. The chained form still works as long as the renamed method keeps returning the operation.

The parameter rename is local to each override, so it carries no compile-time coupling. Still, the `RequestObserver` interface declaration should use the same name, and I'll rename it everywhere for consistency. The risk is missing a body use. If the signature says `resultObject` but a body line still references `resulObject`, compilation fails. That failure is actually a useful guard, because it can't silently bind to something else. In this activity the uses are the `AdsManager.getInstance().getAdsCheckSumMap().put` cast, the `super` call, and the `setItemsCollection` cast, and each needs the new name.

The edge cases are about preserving behaviour exactly. The early return when `isFinishing()` or `isActivityDestroyed()` stays. So does the `requestId != REQUEST_ID_GET_PLAYLISTS` reference comparison, the `startsWith(MazAdApplicableScreensEnum.HOME_CATEGORIES.toString())` check, and the thread-pool executor branch for API 11 and up. Elsewhere, `ProfileActivity` matches ids by `==`, and `UserManager` notes that its ids are boxed. I must not touch any of that while editing the same lines. The only token changes should be the two identifiers.

For verification, the key check is that the whole project compiles with no remaining occurrence of `addRequsetObserver` or `resulObject`. A grep should come back empty. Behaviourally, a test should pin down that registering through `addRequestObserver` still delivers `handleRequestFinished` with the same request id, error and result object. It should also confirm that the chained `addRequestObserver(this).execute()` form still returns the operation. Existing flows such as the home category load and the silent login should behave identically afterwards.